When a video export fails, the app can crash or show no failure screen. The export-failure callback appears to arrive on a background thread, yet it updates activity state and navigates right there. Failed exports should reliably bring up the export-fail screen, with the chosen resolution and aspect ratio, without crashing.

The export-failure handler in the export settings fragment casts mActivity to VideoClipsActivity. It then calls activity.exportFail(), gets a NavController through NavHostFragment.findNavController, builds a Bundle with RESOLUTION and ASPECT_RATIO, and navigates to R.id.export_fail. The fragment implements an editor export callback interface, and those callbacks are probably delivered from the engine's worker thread. Navigation and any view work in exportFail() must run on the main thread, so doing this inline can throw or leave the UI in a broken state.

The simplest fix is to wrap that whole block in activity.runOnUiThread. That keeps the existing early-return guard where it is. A Handler on the main looper would also work, but runOnUiThread is already at hand on the activity and runs right away if we are already on the UI thread. One edge case is that the fragment may be detached by the time the runnable runs, and findNavController could then fail. That is worth a look. A test should fire the failure callback from a non-main thread and check that the export_fail destination opens with the expected resolution and aspect ratio.